Pages served by the block design web server have no way to be shown from the system builder editor area. Callers also cannot ask how much room that area gives its editors. Pages should open for viewing, and callers need the area's current size.

Today SystemBuilderViewManager collects its docked views, such as the address map HTML views, and cleans up its timer. It offers no entry point for showing an arbitrary page from the block design web server, and it does not report the space it gives editors. There is no docked HTML view for generic pages. So rather than building one, I hand the URL to the application's HTML display through AppEnvironment.getProject().showUrl, passing this manager as the owner. I accept a title in openHtmlView to match how callers describe pages, but it is only kept for the caller's record and not used. A null or empty URL simply returns, doing nothing.

For sizing, getAvailableSize returns a fresh Dimension built from getWidth and getHeight, so callers can change it without touching the component. BlockDesignView gains getEditorPanel as a clearer name for reaching this manager. Tests should check that empty and null URLs are ignored and that the returned Dimension is a new object each call.